The pick button in StorageFetchingActivity and the full-size viewer in FileMediaHandler each carry their own copy of the same bounds-first, sampled image decode. Only the target size differs between them. I want that decode logic to live in a single place that both screens call, so they can't drift apart. Thumbnails and the viewer should look and behave as they do now.

Right now the pick-button code in StorageFetchingActivity builds BitmapFactory.Options itself. It decodes with inJustDecodeBounds to read outWidth and outHeight, sets inSampleSize to the larger dimension divided by 512, with a floor of 1, and then decodes for real. FileMediaHandler does the same thing but divides by the larger of the display's width and height. The two copies match apart from the divisor, so a fix to one could easily be missed in the other. I'll pull this into a public static helper on FileMediaHandler that takes a path and a target size. StorageFetchingActivity already references that class, so it can call the helper with 512. The viewer will call it with the screen dimension taken from DisplayMetrics.

The helper has to keep returning null when the data can't be decoded, because both callers depend on that. The viewer shows its toast and the picker falls back to the folder icon. After this, StorageFetchingActivity no longer needs its BitmapFactory import. A test should check a few things: an image whose longer side is below the target size gets inSampleSize 1, a large image gets the integer-divided factor, and a non-image file returns null.